On the home screen, the status indicator, the bad-server section and the spacer below it appear outside the main column rather than stacked inside it. As a result they lay out out of order or overlap the content above. They should sit inside the same column as the rest of the home content, in order.

Today the composable opens a column node and closes the inner group with `composer.p(false)`. It then closes the column right away with `composer.p(true)`. Only after that does it emit `HomeScreenKt.StatusIndicator`, `AutoScreensKt.BadServerSection` and the spacer. That spacer has height 2 when `booleanValue` is true and 6 otherwise. Because the column is already closed, those three children end up attached to whatever parent encloses the column, not to the column. That explains why they don't follow the column's vertical arrangement. The fix is to move the column-closing `composer.p(true)` so it comes after the spacer. Then all three become children of the column. I'm keeping the comment with it.

I'm not adding a second wrapper or restructuring the parent. Moving the close is the smallest change that keeps the start/end calls balanced. The total count of `p(true)` calls stays the same, so the group structure in the `else` branch with `composer.R()` is unaffected. A UI test should check that the status indicator and bad-server section render below the maintenance/content block within the column. It should also check that the spacer height still switches between 2 and 6.